Uploading a new profile picture fails on the server side. The signature sent with the upload does not match the fields the request actually carries, so the server rejects it. This happens with encryption on and with it off, and with encryption on the request also sends the plain body instead of the encrypted one. Separately, opening the personal info screen can crash when the stored passenger info has no result yet. Avatar uploads should be accepted in both modes, and the screen should open without crashing when the profile data is missing.

The upload method fills a `params` map with `access_token`, `secret_token`, `user_token`, a `timestamp` from `System.currentTimeMillis()`, a 12-character nonce `once` from `RandomStrings`, and a `post_body` that holds the encrypted body when `PassengerApp.IsEncryption` is set and the plain body otherwise. This map is probably what `signString` is derived from. Both service calls then call `System.currentTimeMillis()` again and generate a fresh random nonce. So the timestamp can differ by milliseconds and the nonce always differs from the values that were signed. The server recomputes the signature over different values and refuses the upload.

The encrypted branch has two more mismatches. It passes `bodyString` rather than the encrypted content that went into `post_body`. It also signs with `Util.INSTANCE.encryptByMD5(params.toString())` instead of the `signString` the plain branch already uses. I will generate the timestamp and the nonce once, into final locals, and put those same values both into the map and into both calls. I will also keep the body that was actually placed in `post_body` in a local that defaults to `bodyString` and is replaced by the encrypted content when encryption is on. The encrypted call then sends that body with `signString`.

I could instead call `encryptByMD5(params.toString())` in both branches. But `params.toString()` depends on the map's iteration order and formatting, while `signString` is the one value the plain path already sends. Reusing it keeps both paths signing the same thing. The cover filename is still built with its own `System.currentTimeMillis()`. That looks fine, since the filename is probably not one of the signed fields, but I should confirm it. The plain branch keeps sending `bodyString`, which already matches its `post_body`.

On the screen setup, `app2.getPassengerInfo().result` can be null. Dereferencing it for `userNickname` and the fields after it then crashes. I will return early when it is null, before the nickname handling. The cover block above still reads `result.userCover`, so that earlier access still needs a look. A test should capture the upload request in both encryption modes. It should assert that the timestamp, nonce and post_body sent equal the ones in the signed map, and that the sign equals `signString`. A second test should open the screen with a null result and check that it does not crash.